The model mappers stop compiling now that `CuraReferenceMapper.mapJson` needs to know which entity type a reference points to. `CuraRequestDecisionMapper` reads its subject reference without saying what it refers to. It needs to build again, with the subject still read from the same "subject" element and behaving as before.

In `CuraRequestDecisionMapper`, the subject is read with `CuraReferenceMapper.mapJson(jsonResource["subject"]?.jsonObject, includes)` and stored in a local `val subject` that has no declared type. Probably the reference mapper now has a type parameter bounded by `Entity`. Nothing at this call site ties that parameter to a concrete type, so the compiler has nothing to infer it from. Calls assigned to a typed variable, like `Reference<CuraCitizen>?` elsewhere, still infer. This untyped local does not.

I could annotate the local with a reference type instead. I would rather pass the type argument directly, `mapJson<Entity>`, and import `Entity` from the core data service package. That matches what the sibling mappers are getting. `Entity` is the widest choice, so it does not narrow what the subject may point to. I still need to check that the `CuraRequestDecision` constructor accepts a reference typed this way.

Nothing else in the parsing changes. A missing subject still yields null.

A test should map a request decision whose subject points to a resource in `includes`, and another with no subject at all. It should confirm the reference and the null case come out as they did before.